In the search results scroll listener, the local holding the adapter's total item count is named `itemlast`. That reads like a position, not a count, so the end-of-list check is easy to misread. Rename it so the paging condition says what it does, and keep its behaviour unchanged.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager`. It reads `itemCount` into `itemlast` and stores `findLastVisibleItemPosition()` into `activity.searchAdapter.lastPosition`. It fetches the next page when nothing is loading, `itemlast <= 3 + lastVisible`, and `pageToken` is non-null. `itemlast` is a count, yet it sits beside `lastVisible`, which is a zero-based position. That pairing invites off-by-one doubts, and the nearby comment's example (20 items, last visible 17) is only clear once you see the value is a total. Renaming it to `totalItems` makes the comparison read as "total within three of the last visible index".

This is a rename only. The comparison, the threshold of 3 and the order of the checks all stay as they are. That includes the duplicated `!activity.isLoading` test, which I am not touching here. Other unclear locals in the project are getting the same treatment. No behaviour changes, so existing paging behaviour is the thing to check. A test could still confirm that a fetch starts at 20 items with the last visible at 17 and does not start when `pageToken` is null.